In the add-event sheet, the title field and the note field use the wrong composable content for their decorations, so the field text and icon that should appear alongside the inputs are not the intended ones. The title field and the note field should each show the decoration content meant for them, so users can tell which field is which while creating an event.

The sheet content builds the title field with q3.a.i and the note field with q3.a.h, passing slot composables from app.eventeditor.EventComposables. The title call currently passes titleSlot in the seventh position and supportingSlot in the ninth. The note call passes leadingSlot, through the local leadingSlot2, in its seventh position. The parameter names of these calls are unclear, but the positions probably correspond to the label or leading slot and a supporting or trailing slot. The fix is to point these arguments at the composables that hold the intended content. I believe those are already defined on EventComposables as TEXT_FIRST and ICON_TEXT for the title, and TEXT_SECOND for the note, so nothing else has to change. I still need to confirm that those fields exist with matching composable types.

I am keeping the call shapes as they are. The modifiers, value and callback arguments, the other null slots, the flags, and the trailing integers such as 102239616, 1048240 and 1572870 all stay the same. That matters because those integers probably encode which parameters carry defaults. Swapping in a different argument at the same position is therefore the least risky route. Adding or moving parameters would risk breaking that encoding. A UI test should check that the title field renders the first-text label together with the icon-and-text content, and that the note field renders the second-text label.